In the skill picker, skills that match the user's existing tags come up preselected. If the user deselects one and then scrolls, the row is rebound and the skill is selected again. A user's deselection should stick. Only the first time a skill is shown should its existing tag select it.

In getView, SkillListAdapter sets up a button for the row, attaches a fresh SkillItemClickListener, and then compares every entry in activity.tags with the skill's name. On a match it calls setTag(true) and button.setColor(). This runs on every bind. Once the user clears a preselected skill, the next bind of that row, for example after scrolling, forces the tag back to true and recolors the button. The deselection is lost, which the old comment about the tag never being cleared already hints at.

I want the preselection to apply only once per skill. I'll keep a HashSet<SkillModel> on the adapter and make the match also require that preselected.add(skill) succeeds. After the first bind the add returns false and the user's choice is left alone. A "seen" flag on SkillModel would work too, but an adapter-local set keeps the display concern out of the model. Two things need a look: whether SkillModel overrides equals/hashCode, since two distinct equal instances would share one entry, and whether skills can be replaced while the adapter lives. A test should cover this: bind a matching skill, deselect it, bind it again, and check the tag stays false.